In showContacts, the second contact number comes from gethMobile and is passed to setHouseMobile, but the local variable holding it is called storePhone. The name misleads readers about which number it is. Rename it to match the house number, with no change in behaviour.

Right now showContacts reads two numbers from the DataBean. The property number comes from getpMobile. The other comes from gethMobile and is stored in a local named storePhone. If both are empty, a toast shows "物业暂未设置" and the method returns. Otherwise a ContactDialog is built with setPropertyMobile and setHouseMobile. Everything around that variable talks about a house number, and "store" probably remains from an earlier idea of what the field meant. Anyone reading the empty check or the builder call could think a shop number is involved.

I'll rename the local to housePhone in all three places: its declaration, the isEmpty check and the setHouseMobile argument. The logic stays exactly as it is. The dialog still opens when only one number is set, and the toast text stays the same. Since the variable is local, nothing else needs to change. No new test is needed. Existing behaviour for the both-empty, one-set and both-set cases should still hold.